The "make same" action on the sticker-prop page should open the recorder with the prop, its song and the video info already set. If the device is offline, nothing should start and the user should see a network-failure toast. Today the activity is out of step with the recorder launcher and the helper it imports, so this flow cannot work.

In SVideoMakeSamePropActivity, the prop action builds SVRecordResPreparer through withNetCheck, withSong, withPropInfo, withVideoInfo and withStartupType, then calls launch(this, pageName()). The Builder's own methods follow the set* pattern, as setReuseTemplate shows. It has no net-check option, and the preparer has no two-argument launch, though it has launchWithTopic. So the calls don't match the API. The TaskHelper import from nc0 also needs to point at task.TaskHelper, which is probably where the class now lives.

I'd rather adapt the caller to the existing builder style than add with* aliases. So I use setNetCheck, setSong, setPropListInfo, setVideoInfo and setStartupType(StartupType.PROP). In the preparer, I add a netCheck flag and a launch that shows the http_network_failure toast and returns early when offline, and otherwise defers to launchWithTopic. A null smartVideoSong, when videoInfo is missing, still passes straight through. A test should check two things: an offline launch with the check on starts nothing and shows the toast, and an online launch carries the prop and song into the recorder.